The test activity hard-codes the configuration keys it reads and writes: the local node name, the SSID base, the node lifetime and the AP-support flag. If any of these key strings drifts from what the network and wifi code read, settings stop taking effect without any error. I want the activity to use the same key definitions that the network and wifi manager own, so the compiler catches mismatches. While I'm in there, I want two small readability fixes: a vague listener parameter name, and a source comment that isn't in English and that other contributors can't read.

Right now the activity builds an MP2PNetworkConfig, calls storeS and storeI with the literals "network.localNodeName", "wifi.ssidBase" and "wifi.nodeLifeMin", saves, and only then constructs MP2PNetwork so the network can read them. Later it reads and writes "wifi.apSupport" with loadB and storeB to keep the checkbox state across starts. Every one of these is a bare string that has to match whatever the network and wifi manager look up. A typo on either side would just make the value ignored or default.

The fix is to refer to named constants on the classes that own the settings. The node name belongs to MP2PNetwork (NETWORK_LOCAL_NODE_NAME). The wifi ones belong to MP2PWifiManager (WIFI_SSID_BASE, WIFI_NODE_LIFE_MIN, WIFI_AP_SUPPORT). This needs a new import of MP2PWifiManager. I could have put the keys in MP2PNetworkConfig instead, but the owning classes already define their own vocabulary in the same spirit. Examples are MP2PWifiNodePath.TYPE for the "WIFI" path type and MP2PMessageHeader.MSGTYPE_DATA. Keeping keys next to the code that consumes them fits that pattern. I need to confirm those constants exist and hold exactly the old strings. If they don't, configs already saved on devices would no longer be found under the new keys.

The ordering matters and must stay unchanged: store, then save, then create the network. The AP checkbox still persists on every click. This work is purely a rename at the call sites, so behaviour should be identical as long as the constant values match. The other edits are cosmetic. The onNothingSelected parameter becomes parent, matching the AdapterView convention. The non-English comment above the DCIM subfolder listing becomes "list the subfolders", describing what dcimFile.list with the FilenameFilter does.

For testing, I'd check that each constant equals its previous literal. I'd also check that a config stored before the change still loads the same values for node name, SSID base, node lifetime and AP support. Beyond that, I'd start the activity, toggle the AP checkbox, restart, and confirm it comes back in the same state.